ReadCountPopup still refers to the old package for its listener interface and to the old item-click handler class. Both have moved or been renamed in the project's reorganization, so the popup no longer builds. Tapping an entry in the read-count list should still reach the registered listener.

Today ReadCountPopup imports ReadCountListener from the listener package and wires its adapter with new ItemClickHandler(ReadCountPopup.this, 26). The handler receives the popup itself so it can reach the public listener and adapter fields. The reorganization puts ReadCountListener in the callback package and routes shared click dispatch through AdEventDispatcher in app.crash.report. That package and name are unclear for a click handler, but they are where the dispatcher now lives. I'll point the import and the adapter's click listener at those and keep the (popup, 26) arguments. I won't keep a local copy of the old handler, because TypeFilterPopup is being moved onto the same kind of shared router the same way.

The risk is in the int selector. I still need to check that AdEventDispatcher takes a popup and an int, and that case 26 still means "read-count item clicked". The listener and adapter fields have to stay public so the dispatcher can reach them. A test should open the popup, tap a row, and confirm the listener gets the entry from R.array.read_count_list at that position.